The test host can only draw the activity's window straight into a PNG file. Tests that just need the window drawn, such as the drawer-animation helper, repeat the drawing code themselves. The host should offer drawing the screen on its own, with saving left to the caller.

Right now Host.saveScreen takes the MainActivity and a File. It creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it through a Canvas, and compresses it as a PNG into a FileOutputStream. That ties drawing to file output. MainActivityTest's drawFrames therefore builds its own decor, canvas and bitmap just to make the drawer's animation advance. I'll turn the method into drawScreen, which returns the Bitmap. Callers that want a file compress it themselves, and callers that only need frames drawn ignore the return value. The IOException and the FileOutputStream imports then go away here.

I could keep saveScreen alongside the new method. But StartApp is probably its only caller, and an inline try-with-resources compress there is short. StartApp now writes target/screen.png itself. drawFrames calls Host.drawScreen on each of its 60 iterations and drops its Canvas import. One difference: drawFrames now allocates a fresh bitmap every frame instead of reusing one canvas. That should be acceptable in a test. Since the bitmap comes from the decor's width and height, drawScreen only works after layout, as before.